When the pager is at rest, the highlighted circle in the page indicator does not sit on top of its inactive dot. As soon as a swipe starts it jumps onto the dot. The highlight should line up with its dot both at rest and while swiping, so the indicator stops jumping.

In the `progress == 0f` branch, the highlight x is `indicatorStartX + itemWidth * highlightPosition`, which is the start of the slot. `itemWidth` is `mIndicatorItemLength + mIndicatorItemPadding`. The existing comment says that during a swipe the highlight instead goes to the position used by the inactive dots, without stepping through `progress`. So the resting highlight is offset from its own dot. I plan to add `mIndicatorItemLength` to the resting x so it matches that dot position. I still need to check that the inactive-dot drawing and the swipe branch really use `indicatorStartX + itemWidth * i + mIndicatorItemLength`. If they use a different offset, such as half the length, the resting branch should use the same one.

I am only fixing the resting branch and keeping the swipe branch as it is. Making the swipe interpolate with `progress` would be a separate behaviour change. The comment also needs rewording, because it currently describes the mismatch. The offset is the same for every index, including the first and last. A test should check that at `progress == 0f` the highlight centre x equals the inactive dot's x for the same index, and that this x does not change when a small non-zero progress begins.